The double-column filter view measures its sample item at a stale width before the column width has been set from the current view width. On first layout, or after a resize, this gives the wrong item height. Stepping back past the first row also leaves the focus column in an inconsistent state. Item heights should match the current width, and leaving the top row should reset focus cleanly.

In updateContent, sampleView is measured with an exact width of columnWidth, and itemHeight comes from that measurement. columnWidth is only reassigned to width/2 further down, inside the itemViews!=null block. That means the measurement uses whatever columnWidth held from a previous call, which could be zero on the first pass or an outdated value after a resize. Wrapped text would then produce an item height that doesn't fit the real columns. I'll compute columnWidth from width before the measure call, and do it unconditionally, so contentWidth and the measurement always agree. Moving the assignment earlier is simpler than measuring twice.

In the backward navigation, when row goes below zero it is clamped to 0 and the method returns false. Column stays at whatever value it had, so the focus position ends up half-reset. I'll also reset column to 0 there. A test should check that itemHeight reflects width/2 on the very first updateContent. It should also check that moving up past row 0 leaves row and column both at 0 and returns false.